Some app tests call backend model methods directly and assert on the server's reply codes: a coin purchase with the correct pay password, and a login with a wrong SMS code. These check server rules rather than app behaviour, so the tests should drive only the app.

In CoursePayTest, the wrong-password case enters a bad pay password and waits for the "支付密码错误" toast. It then checks that the course's status_buy is still "0". Next it builds a goodbook_introduceModel, calls CoinPaySpecialColumn with the right password for the 990-coin option, and expects ret 425 before the final coins check. CoreTest has a similar case, wrongSmsCodeIsRefused. It requests a code through LoginModel and then asserts that a bad code's login result is not 200. Both cases test the backend's own decisions and fail whenever the server's rules or state change, even if the app is fine. They also do not fit tests that otherwise drive the screens. Mocking the server would not help, because the asserted behaviour is the server's.

I will drop both direct calls. I will keep the toast check, the status_buy check and the check that before equals coins(). I also need to remove the imports that become unused: goodbook_introduceModel, Result and LoginModel. The assertNotEquals import in CoreTest still needs a look in case nothing else uses it.